The navigation abstraction in com.talrabex.common.arch.navigation is still called `Navigator2`, and every feature module refers to it by that name: explore, hybrid, me/relation, avatar, and the view/fragment/activity navigator helpers. The "2" suffix is a leftover that adds nothing and confuses readers. Rename the type to `Navigator` across the codebase so that public service interfaces and call sites use the plain name. Behaviour must not change.

In this view model, `playChart` takes a `navigator2: Navigator2?` and `playRadio` takes a `parentPage: Navigator2?`. Each returns early on null and then hands the navigator to `PlayingServiceLocator.getService()?.playBySource`. The type is referenced through the import from com.talrabex.common.arch.navigation. Once the type is renamed to `Navigator`, this file needs only three edits: the import and the two parameter types.

I am keeping the parameter name `navigator2`. The KDoc says "the argument shadows the field of the same name", so the view model probably has a `navigator2` field too. Renaming only the parameter could break that documented relationship, and it could collide with other names. That clean-up can happen separately.

The same mechanical change has to land everywhere the old name appears: `IExploreService`, `IHybridServices`, `PlaylistOperations`, `EventTrackingNavigationDelegate`, `FollowHelper`, `UserAvatarFragment`, and the `setNavigator`/`getNavigator` extensions. The `as? Navigator` casts in the view-tag walk also need updating. I still need to check that no other type named `Navigator`, such as the androidx one, is imported anywhere the new name would clash. No new behaviour needs a test. Compiling every module, plus a play-chart smoke path, is enough to confirm that nothing was missed.